The DetailItem model and related helpers renamed several constructor parameters. One example is customView, which is now view. The installment screen still uses the old name for the custom "Срок рассрочки и плата" row, so it no longer compiles. It needs to follow the new API so the term picker row keeps showing in the info list.

AddInstallmentActivity builds infoData by locating the item tagged TAG_SPINNER_SPLIT. It inserts a DetailItem that carries dialogButton right after that item, or first when there is no such item. It then renders the list through ItemViewListHelper. The insert still passes the button as customView. DetailItem's parameter for an embedded view is now called view, so the named argument no longer matches. The same kind of rename is being applied across the project, for example label to title, imageParams to leftImageParams, type to tag and clickListener to action.

The fix is to rename the argument and keep everything else as it is. Positional arguments would be fragile next to DetailItem's many defaulted parameters. The index logic and the subList split stay untouched. The remaining call sites probably still need a look to catch any other stale names. A test should check that the term row shows the button and sits right after the split spinner item, and goes first when that item is missing.